Renaming or deleting photos in the album detail screen behaves badly. After a rename, the list is rebuilt from the media index, which still holds the old path, so the renamed image shows wrong or goes stale. After a rename or delete, the ad slot in the rebuilt list does not come back as it should. A delete that throws still reports "Deleted successfully.", which misleads users. The image query also leaves its cursor open. Renames should show up at once, the ad slot should return after each reload, failed deletes should say so, and the cursor should be released.

Today, after the file rename in the rename handler, I only show "Rename successfully", swap in a fresh imageList, and call initView. initView re-runs the MediaStore query. Nothing tells MediaStore that the file moved, so its DATA column still points at currentFile's old path. The reload therefore probably returns the stale path, and the renamed image shows up wrong or not at all until the system rescans. I want to update the images table directly through the content resolver: set DATA to newFile.getPath() where DATA equals currentFile.getPath(), on the external images URI, and only when renameTo succeeds. A media scan would also work, but it is asynchronous. initView runs right away, so the query could race ahead of the scan. A direct update finishes before the reload. I wrap it in a try/catch so a provider failure does not crash the rename, since the file itself has already moved.

The ad slot is the second problem. Both the rename path and DeleteImageTask.onPostExecute replace imageList, but isNativeAdLoaded keeps its old value. The comment says the old list would "keep the old ad slot". I infer that this flag decides whether the ad entry is put back into the list, so with the flag still true the new list probably never gets one. I reset it to false alongside each list replacement. I still need to confirm where the flag is read, to be sure a reset is enough to bring the ad back.

In DeleteImageTask, doInBackground catches any exception from FileUtils.deleteFiles and only prints it, and onPostExecute always shows "Deleted successfully.". I add a boolean field that is set in the catch, and onPostExecute chooses between "Failed to delete." and the success text. The rest of onPostExecute stays as it is: clearing the selection, reloading, and setting the fragment isDelete flags. A partial failure inside deleteFiles that does not throw will still read as success. That depends on FileUtils, which I am not changing.

The query method at the bottom catches exceptions but never closes the cursor, so I add a finally that closes it. A test should check four things. A renamed image appears under its new path right after the reload. The ad slot is present after a rename and after a delete. A thrown exception during delete shows the failure toast. The cursor is closed even when the loop throws.